In the comment detail screen, a failed "load more" request (a network error or a non-200 API response) skips a page. The next pull-up asks for the following page, so that page's comments never appear. A failed load-more should retry the same page.

The load-more listener increments `page` and then calls `getCommentList()`. Neither failure path resets it: `onError` only hides the loading state and calls `refreshFail()`, and the `apiCode != 200` branch only shows a toast and calls `refreshFail()`. So after one failure, `page` already points past the page that never arrived, and the next load-more skips it. The comment next to the increment even describes this as known behaviour.

I'd rather roll back on failure than move the increment into the success path. Incrementing before the request keeps the request logic unchanged. Both failure branches need the same decrement, guarded by `page > 1`, so that a failed first load or refresh never pushes `page` below its starting value. The comment in `onLoadMore` also has to change to describe the retry. A test should fail a load-more and check that the next attempt requests the same page, and that a failed first-page load leaves `page` at 1.